The procedure classes are cluttered with redundant casts. Every write into the player variables capability casts the lambda parameter to BleachVibesModVariables.PlayerVariables before setting a field or calling syncPlayerVariables. Other places cast the result of orElse, or wrap literals like 0 or 1 in (double) or (int). This noise makes the capability handling harder to read and review. I want the HollowModeOnKeyPressedProcedure class, and the other procedures, cleaned up so they read plainly. Behaviour must stay exactly as it is.

In HollowModeOnKeyPressedProcedure there are four places that update the capability inside ifPresent: hollow_control, hollow_transform, vizard and mask. Each one casts the lambda's capability parameter to BleachVibesModVariables.PlayerVariables twice, once for the field assignment and once for syncPlayerVariables. That parameter probably already has type PlayerVariables. Other lines in these procedures read fields like ZanSkill straight off orElse(...) with no cast, and that only compiles if the capability is typed as PlayerVariables. If so, the casts are no-ops, and dropping them leaves the compiled behaviour the same. I will still check the declaration of PLAYER_VARIABLES_CAPABILITY before relying on that.

I could go further and reuse the value from one orElse lookup, or change how the read-modify-write blocks are built. I won't. That would change how many lookups happen and could change timing, and this task is purely about readability. So I only remove the casts. The surrounding structure stays as it is, including the fallback to a fresh PlayerVariables when the capability is missing and the write being skipped in that case.

The same cleanup applies across the other procedures. In StrangeBloodNeedle, SpiritualHotSpringMobplayerCollidesBlock, VizardUpdateTick, Dark1ToolInInventoryTick and DScytheRightclicked I remove the capability casts, and also the (double) and (int) casts on literals and sums. Widening an int literal to double, or passing 1 where an int parameter is expected, gives the same value. One thing to watch for is a cast that actually decides which overload is chosen. In the particle call that takes 0 instead of (double) 0, the parameter is probably a double, so the int still widens to 0.0, but I need to confirm it. The check afterwards is that everything compiles cleanly and the existing behaviour holds: hollow_control and hollow_transform still decrease and sync, and vizard and mask still get set and synced.